During the pin-fall animation, the frames for row 14 show the wrong pins. They are the "g" images turned 180 degrees, the same art row 12 uses, so row 14 looks like row 12 instead of being the turned counterpart of row 13. Row 14 should show the "h" images turned 180 degrees.

The loop that fills pinFrames pairs the rows. An odd row loads its own image set directly; row 13 loads "/pin/h" + j + ".png". The even row above it is meant to be that set rotated 180 degrees. Row 14, however, loads "/pin/g" + j + ".png" before calling rotateImage. That is the source row 12 uses, so rows 12 and 14 end up with identical frames and the "h" set is never turned. The comment above the loop records this oddity, which suggests it was copied from the row 12 branch and never corrected. The fix is to load the "h" images in the i == 14 branch and to update the comment so it states the pairing rule.

I am leaving the error handling alone. If an "h" image is missing, rotateImage throws, the catch swallows it, and the slot stays null, exactly as before. Row 13 already depends on the same files, so this adds no new asset requirement. A test should check that pinFrames[14][j] is the 180-degree rotation of pinFrames[13][j], and that it no longer matches row 12.